The size-formatting code in FileInfoScanner builds its human-readable strings in a needlessly roundabout way. It wraps values in redundant StringBuilder and String.valueOf calls and uses an unnecessary float cast. This makes a small, frequently read routine harder to follow. It should read plainly and still produce exactly the same output.

The size formatter returns the raw byte count plus sUnits[0] when size is below sDivL. Otherwise it divides by sDivF and loops, bumping unitsIdx while val stays at or above sDivF and there are units left. It then formats with "%.1f" and appends the unit. Both branches do the appending with a new StringBuilder around String.valueOf of a value that is already a String, which adds nothing. The explicit (float) cast on size is also redundant, since dividing a long by the float sDivF already promotes to float.

I'll replace both builders with plain string concatenation and drop the cast. Behaviour must not move. The threshold comparisons and the unit loop stay as they are, and so does the default-locale "%.1f", which may print a comma. A test should pin values just below and at sDivL, a size large enough to reach the last unit, and the one-decimal rounding.